When the interstitial activity receives a new intent, it rebuilds its ad list, but the screen keeps showing the old ad until the first ad view is next created. It should show the new first ad immediately. Also, an ad whose validation response cannot be read should never be shown.

In onNewIntent, the code reads PARAM_METADATA_INDEX from the extras and calls generateAdList, but it stops there. The comment states the current adView stays until createFirstAdView runs again, so the data and the view go out of sync: the list reflects the new intent while the old ad stays on screen. The simplest fix is to call createFirstAdView right after generateAdList, so the view is rebuilt from the fresh list. I should still check that createFirstAdView copes with being called on an activity that already has a view, for example that it replaces the old one and does not stack a second one, and how it behaves if the list comes out empty.

In the validation callback for the pending ad, a body other than "true" or a failed request removes pendingAd from adList. But an IOException while reading the body is swallowed, so the ad stays in the list, uncached, and could still be shown. Removing it in that catch block makes every failure path behave the same way, and the comment above the call needs updating to say so. Tests should cover two things: a second intent leads to the new first ad being displayed, and a body read that throws IOException leaves the ad out of adList.